Shop keyword search does not work. The statement built for a keyword has unbalanced parentheses, so SQLite probably rejects it and no results come back. Searches should match shop code, name, address or keyword text and leave out demo shops. A demo shop should still be found when its full shop code is typed.

Separately, upgrading the shop database to version 4 sometimes raises the version without adding the demo_app column. It depends on whether the hosting activity's coupon list happens to be ready. After that, any query that uses the column fails. The upgrade should always add the column and keep existing rows.

The keyword filter opens the first group with "((shop_code like ?". It then appends the demo_app condition followed by two closing parentheses. One of those closes the "(shop_code" group and the other closes the outer "((" too early. The exact-match branch after it is then left outside that group, and the ") " that follows is one too many. The shop_name, address and keyword branches each open a single parenthesis but close two, so each adds another stray one. The statement cannot parse, and that explains why search returns nothing.

The fix is to drop the extra ")" from each of the four demo_app conditions. Each condition then closes only its own branch, and the ") " after the exact-match branch closes the outer group. The intended logic comes out: non-demo rows matching any of the four columns, plus an exact code match with no demo_app condition. I am keeping the existing structure rather than rewriting the builder, because the selectionArgs ordering depends on the append order.

In onUpgrade, the move to version 4 runs the alter table only when activity.couponListReady is true. SQLiteOpenHelper records the new version either way. If the flag is false at open time, the column is never added, and nothing retries because the upgrade will not run again. Whether the coupon list has loaded has nothing to do with the schema, so the alter table should always run. Every other target version still drops and recreates the table, and I leave that alone. The onUpgrade comment and the constructor's Javadoc both mention couponListReady, so both need updating. The activity cast stays, because the field may be used elsewhere, which I still need to check.

Tests should build a keyword search and run it against a real database. They should confirm that demo_app '0' or empty rows match on code, name, address and keyword. A demo shop should appear only on an exact code match, and the args count should line up with the placeholders. A second test should upgrade from version 3 to 4 with couponListReady false. It should then check that demo_app exists with default '0' and that the existing rows are still there.